The general prompt dialog is called MessageDialog2, which says nothing about its role and is easily confused with MessageDialog, the separate account-notice dialog used by HttpMethods. Every screen that asks a yes/no question uses it. It should have a clear, descriptive name across the app, with every prompt behaving exactly as it does today.

In this fragment, onCancel and onChange each build a MessageDialog2 from context. The "是" confirm button calls cancelBooking or changeBooking with the bean and the clicked view. The problem is only the name: "2" does not tell a reader how it differs from MessageDialog. I am renaming the class to CommonDialog and keeping its builder methods as they are (setConfirmButton, setTitle, setMessage, setCancelText, build, show). That way, each call site only needs its import, its constructor and any declared type that names the class changed. I considered keeping MessageDialog2 as a deprecated alias, but that leaves two names for one thing, which is the confusion I am trying to remove.

Every other user of the class has to change too. That includes ServiceEvaluateAct, DoctorConsultationInfoAct, HealthAssessmentInfoAct, SinoBindDeviceAct (where the local variable's declared type also changes), PhysicalGeneRecordAdapter, IntelligentDeviceListAct, and the javadoc in TitleBarAndDialogsTest. Some other files probably still need a look. MessageDialog itself stays untouched. The tests should pin down that the general prompt still shows with the same title, message and button wiring under its new name.